The compare classes are supposed to warn when two objects hold the same value but have different concrete class types. In the interface-inheritance check, the warning never fires. Instead of comparing each interface name with the root class's actual name, the check compares it with a fixed piece of text that no real class name will ever equal. Mismatched types are therefore passed over without the warning, and the result of the comparison stays wrong. The check should use the real root class name so that these cases are flagged, in this class and in the other compare classes that share the same logic.

In each of the compare paths of WebSphereSessionTuningParamsCompare, there is a nested loop. It walks the interfaces returned by sClass.getInterfaces() and logs each name. It then checks whether that interface name equals the name of the root class. If it does, it logs an "UNEXPECTED COMPARE CASE" warning that names leftActualClass and rightActualClass, sets ctd to false and breaks. Right now the check is supers[i].getName().equals("rootClass.getName()"). The argument is a quoted literal, so the comparison is against the nineteen characters of that text and not against a computed class name. Interface names are fully qualified Java names that never contain parentheses, so this condition is always false. As a result, the warning and the ctd = false path can never be reached.

The intent is clear from the warning text and from the loop's shape. The literal was meant to be a call. The variable holding the root class in these methods is named rootCls, and the string mentions "rootClass", a name I don't expect to resolve in this scope. Simply removing the quotes would likely not compile. The correct expression is rootCls.getName(), which matches the identifier these methods use. Before relying on this, I still need to confirm that rootCls is declared and non-null at each of these call sites.

I could write the check as supers[i] == rootCls or use rootCls.isAssignableFrom. I'm keeping the name-based equals for now, because it is the smallest change that matches the existing style and the logged names. Changing the comparison semantics at the same time as fixing the bug would make behavior differences harder to explain. Name equality can give a false match when two classloaders load same-named types, but that is an accepted property of the current design and not something I'm changing here.

The same broken literal appears eight times in this class, across the left/right branches of several compare sections, including a more deeply nested one. Every occurrence needs the identical fix. Fixing only some of them would leave the compare inconsistent depending on which branch runs. The same copy-pasted block exists in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. They should all be corrected together so the family behaves the same. In ReceiveConnectorCompare, a comment says the comparison is against the literal text and not a computed class name. That comment describes the bug and should go once the code is fixed.

The behavior change matters. Cases that used to continue silently with ctd still true will now warn and stop, so some compares that previously reported equality or proceeded to deeper checks will now take the mismatch route. That is the intended outcome, but anyone depending on the old results may see differences. The trace logging is unchanged, and the warning message text stays exactly as it is.

A test should build a left and right pair that compare as equal in value but whose actual classes differ, where the walked class directly implements the root type as an interface. It should assert that the warning is logged and that the compare treats the pair as not continuing. A second case should use classes whose interfaces do not include the root type, and assert that no warning is logged. That guards against over-matching. Covering both the left-side and right-side branches would confirm that each fixed copy is reachable.